The change-language screen has no concrete implementation in the app module. The shared core screen only defines a `navigateHome` hook, and the tests fill it with a throwaway subclass that counts calls. In the real app, picking a new language and confirming does not take the user anywhere. Screens already open behind it keep showing the old language.

After confirming, the user should land on the site's home page in the language they just chose. Nothing from before should remain on the back stack. Pressing back without confirming should simply close the screen.

Today `CoreAbsChangeLanguageActivity` does the work of showing the radio buttons, saving the choice and applying the locale, and then calls the abstract `navigateHome`. The only implementation I have is the test-local `HomeChangeLanguageActivity`, which bumps a `homes` counter. That proves the hook fires, but it says nothing about where the user ends up. It also means the tests never touch a screen the app can actually launch.

I want a real `ChangeLanguageActivity` in the app's change-language presentation package. Its `navigateHome` builds the home URL with `coreUrlUtils.getUrlAbsolute(language)` and opens it in `CoreDefaultWebViewActivity` via `getCallingIntent`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. Clearing the task is the point: every screen behind this one was inflated under the old locale, and rebuilding from a fresh home is simpler than trying to recreate each of them.

The language passed to the URL builder is the subtle part. The obvious source is `CoreManager.sharedPreferences.getLangApp()`, but the preference is saved off the main thread, so right after the click it can still hold the previous value. That would send the user to the home page in the old language. `LocaleHelper.getLocale(this).language` reflects the locale the base class has just applied, so I read that instead and note the reason in a comment. Hardcoding a single home URL would ignore the choice entirely, so that is out too.

The new activity has to be declared in the manifest, or `startActivity` from elsewhere in the app will fail. The tests should stop relying on the local subclass. I'll drop `HomeChangeLanguageActivity` and route all three tests through one helper. The helper first asserts, with `assertNotNull`, that `packageManager.resolveActivity` finds `ChangeLanguageActivity` by class name, and only then builds it with Robolectric. A missing manifest entry then fails loudly instead of being masked by Robolectric's lenient construction.

The main test should start from a language other than the target, so a stale value cannot pass by accident. I'll save "it", check that the Italian radio is checked, then choose Portuguese and tap the toolbar icon. It should then pin down:
- that the loading view is visible;
- that the next started activity is `CoreDefaultWebViewActivity`;
- that its `KEY_URL` extra is the absolute home URL for "pt";
- that its flags are exactly NEW_TASK or CLEAR_TASK;
- that the change-language activity is finishing;
- that `languageUtils.currentLanguage` eventually becomes "pt";
- that the activity's resources configuration reports "pt" as its first locale.

Checking the URL's language is what guards against the stale-preference case.

The back-press test keeps English checked, presses back, and expects finishing. Instead of asserting zero home calls, it asserts that no activity was started at all, which is the user-visible behaviour. The navigator test only needs a live activity as context, so it can reuse the same helper.